The CustomerChatWithDocument previews, including the no-reply one with "Atau" as the message, pass arguments to DocumentMessage and to the composable under names that differ from file to file. They probably no longer match the real signatures, so the previews may fail to build or render. Every document preview should use the same current parameter names and still show the same sample content.

This preview builds a DocumentMessage with idMsg, incomingMessage, chatText, bubbleColor, documentType and isCustomer. It then calls CustomerChatWithDocument with message, isTextReply, replyContent, three generic callbacks and backgroundColor. Apart from the reply preview, the sibling previews use yet another naming (id, text, size, filename, customerColor, isReply, textReply, onResend, errorColor). The shared vocabulary is chatId, message, time, fileName, backgroundColor, textColor, messageType, isLoading for the model. For the composable it is document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. I rename the arguments in this file to match so every preview passes the same names.

The mapping is not always one-to-one. isCustomer has no counterpart, so I pass isLoading = true as the sibling previews do. The three callbacks map by position to reply, cancel-reply and download. All are empty lambdas, so nothing behaves differently. The sample values stay the same: chat id 1, "Atau", "20.19", the PDF name, the default colours and colorError. The comments still say incomingMessage, isTextReply and replyContent and should probably be updated. Success means the previews compile and render the same bubbles.